Many callers want a string resource with the context or fragment passed as the first argument, as in strRes(context, id, args). Today the lookup exists only as a Context or Fragment extension, so those callers do not compile. Both forms should work and return the same string.

Today strRes is declared as extensions on Context and Fragment. Each comes with and without format arguments, and each delegates to resources.getString. A Kotlin extension compiles to a static method whose receiver is the first parameter. So a plain top-level strRes(Context, Int, vararg Any) would have the same JVM signature as the extension and clash at the platform level. I give the new functions a different JVM name, strResWith, and use it for both. That is fine because their first parameter types, Context and Fragment, still tell them apart on the JVM. Kotlin callers keep writing strRes either way. I add the new form rather than rewriting every caller to use the extension, because that would be far more churn.

Each new function forwards to the vararg extension with the spread args, so there is one lookup path. One edge case: called with no arguments, it probably still goes through the formatting overload of getString. A string with a bare percent sign could therefore behave differently than it does with the non-vararg extension. A test should check that both first-argument forms, with and without arguments, match the extension results.